The shared popup-menu listener for the gradient screens calls members with opaque names that are unclear: launchers are fired through `a(intent)`, the emoji dialog is shown through `i0(...)`, and the radial two-colour screen's static value is read as `DEFAULT_INT`. A nearby comment even talks about `s()`, `u()` and `j0()`. Now that the radial two-colour screen exposes its launcher and dialog through the standard AndroidX API, the listener should use those names and still build. Menu behaviour must stay exactly the same: the emoji dialog, the text editor with its extras, and the image choice.

This listener switches on a target index and casts the target to one of the gradient activities. For the text item it builds an intent with "name" set to "", "has_color" true and "color" -1, then calls `a(intent)` on the activity's launcher: `textEditLauncher` on most screens, and `editLauncher` on the sweep two-colour screen. For the emoji item it reads `dialogController`. If that is null, nothing happens. Otherwise it dismisses the dialog when `isAdded()` or `isVisible()` is true, then shows it again under the tag "image_emoji_dialog". On the radial two-colour screen that last step is `i0(...)`.

The trigger is the radial two-colour activity, which is now a Kotlin class. Its `textEditLauncher` is an `ActivityResultLauncher<Intent>` registered as a property with `registerForActivityResult`. Its companion constant is `initialValue`, not `DEFAULT_INT`. A Kotlin property of that type offers `launch` and no `a`, so `a(...)` and `DEFAULT_INT` stop resolving for case 3. `EmojiDialogFragment` is probably a plain `DialogFragment`, so `show(FragmentManager, String)` is the call to use in place of `i0`. I still need to check that class to make sure `i0` really was the show call and not a wrapper with extra behaviour.

I could fix only case 3, the case that breaks. But the other cases use the same `a(...)` on what are probably the same launcher type, and mixing `a` and `launch` in one switch only invites confusion. So I change every launcher call to `launch`, and I rewrite the comment about the reused dialog so it names `isAdded`, `isVisible` and `dismiss`. I leave `.launch` alone on the other activities' launchers only after I confirm each is a real `ActivityResultLauncher`. If one of them is still a custom wrapper, the call has to match that wrapper. The read of `initialValue` into `radial2Value` is unused, just like the old `DEFAULT_INT` read. I keep it for now rather than widen the scope.

Edge cases stay as they are: a null dialog means the emoji item does nothing, and one dialog instance is dismissed and shown again rather than a new one being built. The `flag` image/polaroid handling on the radial screen is untouched. Elsewhere, the dialog click listener reads the same radial constant and needs the same rename. The sweep three-colour callback reads a constant of its own activity and that activity's renamed fields, which I have to keep consistent. Any other caller of `a(...)` or `i0(...)` in the project still needs a search.

A test should check that picking the text item on each screen launches exactly one intent with the three extras and their values, through the launcher that screen uses. On the sweep two-colour screen that is `editLauncher`. It should also check that picking emoji shows the dialog tagged "image_emoji_dialog", and that it dismisses first when the dialog is already added or visible. With a null dialog, the test should confirm nothing is shown and the handler still returns true.